On the scan-to-take-out-of-storage screen, the scanner starts decoding again right after a scan is sent off, before the server has answered. The same barcode can be read and sent again while the first lookup is still pending. The scanner should stay paused until that scan's request finishes, whether it succeeds or fails, and only then accept the next code.

Today the BarcodeCallback pauses the scanner when it decodes something. It then hands the code to the method that fires the presenter request. At the end of that same method, right after starting the request, it resets the view: it calls barcodeScannerView.resume(), capture.cancel() and capture.start(). Because the request is asynchronous, scanning is live again while the lookup is still in flight. Continuous decoding can then report the same code a second time, which the pause was meant to stop. The comment on the callback says returnResult resumes the scanner, and that is exactly where the timing goes wrong.

I'll move the resume-and-restart sequence into hideLoading(), which is empty now. Its role as the end-of-request hook (reply or error) still needs confirming in BaseLoadActivity2 and the presenter. That way both the success and failure paths release the scanner, and I don't have to patch each callback separately. The edge case is a request that ends while the activity is backgrounded. Resuming the camera there would be wrong, so I guard on the lifecycle being at least RESUMED and rely on onResume to restart it, which also needs checking. I'll update the callback comment to match. A test should show that there is no second decode before the request completes and that the scanner is usable again after either an error or a reply.